The application environment enum is still called Environment2, an unclear leftover name that every module must import and compare against. It should be called Environment everywhere, so configuration code reads naturally, while each environment keeps choosing exactly the same endpoints as today.

Right now NetworkModule2.provideBaseUrl imports app.bootstrap.config.Environment2 and compares applicationConfig.environment against its STAGING and OVERRIDE values. STAGING gets the staging gateway, OVERRIDE gets the local override URL, and everything else falls through to the production gateway. The only problem is the type's name. I am renaming it rather than adding a typealias, because an alias would leave two names for one enum and keep Environment2 alive in every import. Here that means switching the import and the two comparisons. The branch order and the URLs stay as they are, so behaviour should not change.

This file imports nothing else called Environment, so it needs no alias. AuthModule is different: it already imports the SDK's Environment, so there I need an import alias such as ConfigEnvironment. The same rename runs through ConfigurationProvider, LoyaltyIntegrationModule, IdpModule, BaseUrlConfigurator, UserInfoServiceFactory and the Java switch-map classes. Any remaining Environment2 reference will fail to compile, which makes leftovers easy to find. A test should check that provideBaseUrl still returns the staging, override and production URLs for each enum value.